The adapter config builder uses names that don't match what they store. The SDK version goes in as a "partner id", manifest activities as "settings", permissions as "error" or "close" URLs. Every adapter reads misleadingly, so the config API should use names that say what each value actually is.

Today UnityAdsAdapter builds its networkInfo by passing "3.0.0" to setPartnerId and the four com.unity3d.services.ads.adunit activity class names to addSetting. Those values are an SDK version and manifest activities, and the builder methods are simply misnamed. In AdapterConfig the fields carry the same misleading names: partnerId, pairs, settings, and the various *Urls arrays. The same pattern runs through the other adapters. AppLovin's setVerbose really means checking external storage, addPair registers class dependencies, and addErrorUrl and addCloseUrl register required and optional permissions.

I'm renaming the builder methods and the AdapterConfig fields together: setSdkVersion, addActivity, addDependency, addPermission, addOptionalPermission and setCheckExternalStorage. Every adapter then switches over, Unity included. I'm keeping the current semantics, so null lists stay null and the dependencies list is still shared with the builder. Anything else that reads the old field names probably needs updating too. A test should check that the Unity config exposes sdkVersion "3.0.0" and those four activities in order.